The provider behind creditCardDialogHelper in PaymentInfoActivity is named as if it built a progress overlay, yet what it actually returns is a CreditCardDialog. That misleads anyone reading the activity. The provider and its factory method should be renamed to say they create a credit card dialog.

Right now creditCardDialogHelper is a lazy property that calls PaymentInfoProgressOverlayProvider(this).createProgressOverlay(). That provider is a () -> CreditCardDialog. Its invoke builds CreditCardDialog(activity, activity.loading!!), and createProgressOverlay just forwards to invoke. So the "progress overlay" wording is wrong: the object is a credit card dialog that happens to be tied to the loading view. I'm renaming the class to PaymentInfoCreditCardDialogProvider and the method to createCreditCardDialog, and moving the file to match the new class name.

Behaviour stays identical. The property is still lazy, the dialog is built on first access, and activity.loading still has to be non-null by then, or the !! throws. I could have left the class alone and only changed the call site. That would keep the misleading name everywhere else, so a real rename is better. Because the class is internal, its other callers live in the same module; I'll search the module for the old names to make sure none are left. No new test is needed beyond confirming that the build succeeds and that the payment screen still opens the dialog.